The rounded-corner GIF drawable hands the decoder a sample-maker task as its first-frame hook, while other drawables hand over different types for the same slot. The decoder's hook should have one clear contract that says "the first frame is shown." Then every drawable plugs in the same way, and the code builds consistently.

Today RoundedGifDrawable takes a SampleMakerTask in its constructor and passes it through the static createDecoder helper. The helper stores it on GifFrameDecoder.decoderState before the superclass gets the decoder. PixelWriter reads decoderState on pass 0, clears it, and calls run() only if some pixel matched the transparent index. The renderer for the other screen passes a DecoderState into the same field, and SpeedPositionLoader sets a separate maker field. So one slot is fed two unrelated types.

I'm moving the field to a single callback type, FirstFrameCallback in app.gif2, and PixelWriter will invoke onFirstFrameShown(). In this file only the import, the constructor parameter and the createDecoder parameter change. The assignment order, setting decoderState before super receives the decoder, stays as it is. I keep the old parameter names to keep the edit small, although they are now misleading. Callers that build this drawable still need a look to confirm they pass something implementing the callback. A test should check that the callback fires once on pass 0 when transparency exists, and that it does not fire when there is none.